The camera config helper class also holds a general null-check utility that has nothing to do with configs. Callers outside camera code, such as the toolbar wrapper and the web callback dispatcher, have to depend on camera internals just to check for null. The null check should live with general app utilities, so the config class stays about configs.

Right now `Configs.checkNotNull` throws a NullPointerException when its argument is null, and both `MultiWrapper` and `DispatchCallback` import `androidx.camera.core.impl.Configs` only for that. I'm moving the helper into `app.util.Checks` with the same behavior. I'm not inlining `Objects.requireNonNull` at each call site. A shared helper keeps the call sites unchanged apart from the qualifier, and it keeps the same null behavior without depending on any API level. Once the method is gone from `Configs`, its doc comment should just say configs. `findOptions` stays where it is.

In `MultiWrapper` I'll call `app.util.Checks.checkNotNull` fully qualified and remove the `Configs` import. That block still ends with `throw null` right after the check, and I'm not changing that here. In the Kotlin `DispatchCallback` I'll import `Checks` and update all three call sites. Other callers of `Configs.checkNotNull` still need a search before the method is deleted. A test should confirm that a null argument throws NullPointerException and that a non-null argument returns normally.